The stock screen's header comes up empty or wrong for quotes that arrive through the stock feed. The feed parser fills only its own symbol, issuer and day-price fields. It leaves the code, name, open, high, low, price and previous close blank, and those are what the header reads. Parsed quotes should fill those too so the header shows real values.

The parser walks the split feed values by index. Index 0 goes to setSymbol, the issuer field goes to setIssuer (or "" when blank), and the day prices go to their own setters such as the open price, day high, day low, last price and the second previous close. The header reads a different set of fields: code, name, open, high, low, price and prevClose. Nothing in the parser ever sets those, so they stay at their defaults.

I'll copy the symbol into code and the issuer into name at the point where each is read. After the loop ends I'll copy the day prices across, so every value is already settled when it is copied. A blank issuer leaves name unset, and I think that is acceptable. StockQuote.matches compares code, which streamed quotes may not carry, so it should compare symbol instead. A test should parse a sample line and check that the header fields equal their sources.